Swipe-based tests in this suite are flaky depending on run order. When an earlier test has performed a drag, a later test's swipe sometimes loses its fling under Robolectric. Each test should start with clean velocity-tracking state so that swipe behaviour does not depend on which tests ran before it.

The test base setup already resets state that outlives a single test. It clears leftover items and resets NavUtils' private "busy" flag through reflection, because the post that would clear it dies with the looper. Android's VelocityTracker pool also lives across tests. Under Robolectric, a tracker that was recycled into the pool after an earlier test's drag carries over and misreads the next test's swipe, so the fling is dropped.

Reflecting into the pool's internals would be fragile and tied to the framework version. Instead I call VelocityTracker.obtain() twice during setup and never recycle the results. That pulls any pooled trackers out of circulation, so the gesture code is handed fresh ones. I think the pool is small enough that two calls empty it, but I still need to confirm its size for the framework version we test against. A regression test should run a drag test and then a fling test in the same process and check that the fling still registers.